The query that loads indicator formulas for a report template returns cells whose formula is an empty string, not only cells that have a real formula. The calculation should pick up only indicators with an actual non-empty formula. Empty entries add nothing useful and may cause errors later.

The query joins EFI_RptCellDimensionInfo to EFI_ZBIndexFormula and filters with zf.ZBFormula <> '' or zf.ZBFormula is not null. Because of the OR, a row with an empty-string formula passes, since it is not null. A NULL formula already drops out, because the comparison is unknown and the null check is false. So the clause only ever filters on "not null", and empty formulas reach the calculator. Changing the OR to AND makes both conditions required, which is clearly the intent. I prefer that to guarding against empty formulas later in the Java code, because the grouping by IndexID, IndexValueType and ZBFormula should not produce groups for blank formulas in the first place.

A formula of only whitespace still passes, and I am leaving that alone. A similar query in another calculator builds the same predicate through the parameter builder, so it needs the same AND fix. It also appears to bind a literal two-quote string where it means an empty one. A test should check that an index with an empty formula is excluded, one with a NULL formula is excluded, and one with a real formula is kept.